In the altimeter info item binding, the local holding the row's position is named `bindingAdapterPosition`, but its value comes from `getAdapterPosition()`. The name suggests a different API from the one actually called. That misleads anyone reading or changing the code. The variable should be named after the call it holds, with no change in behaviour.

Today the `case` branch for `InfoItem` reads `baseViewHolder.getAdapterPosition()` into a final local called `bindingAdapterPosition`. It uses that value twice: to pick a line count of 2 for position 0 and 3 otherwise, and to show view 2131299096 (VISIBLE, 0) only when the position is 0, setting it to GONE (8) otherwise. The comment already notes that -1, meaning no position yet, counts as not first. The name is the only problem. It points readers to the binding-adapter variant of the API, which is not what gets called. Someone could trust the name and reason wrongly about nested adapters.

The smallest fix that keeps behaviour is to rename the local to `adapterPosition` and update both uses. Switching the call to a binding-adapter API to match the old name would change semantics and depends on the holder class, which I would need to check. The rename is confined to this method, so nothing else in the file should need to change. Any test would only need to confirm that row 0 still gets two lines and the visible view, and that other rows, including -1, still get three lines and the hidden view.